The fingerprint sign-in screen still reports its analytics through the older analytics tracker, while other parts of checkout (PIN, payment instruments, address screens) are being moved to AnalyticsTracker2. Events are therefore split between two trackers. A dimension set on one, such as the sign-in type, probably never reaches events sent by the other. Every event from this screen should go through AnalyticsTracker2: cancel, use password, sensor error, success and failure. Reports should then show one consistent picture of a checkout, and the old tracker can eventually be retired.

Right now FingerprintFragment sends all its analytics through AnalyticsTracker. The cancel button tracks a TOUCH_CANCEL button click and the "use password" button tracks TOUCH_USE_PASSWORD. onAuthenticationError tracks a FRONT_END_ERROR carrying the error string and the error id as text. onAuthenticationFailed tracks a TOUCH_SIGN_IN failure. onAuthenticationSucceeded calls AnalyticsTracker.getInstance() on its own, then statically sets the SIGN_IN_TYPE dimension to TOUCHID, then tracks the TOUCH_SIGN_IN success. The comment there says the dimension has to come first so the success event carries it.

The problem is that the rest of the checkout is being moved onto AnalyticsTracker2. PinFragmentMarker, PaymentInstrumentManager, ContinueClickListener and the address fragments all make the same switch. AnalyticsTracker2 is also gaining helpers such as setIntegrationMode, trackScreen, trackEvent, setProperty and clearProperties, probably so the remaining callers of the old tracker have somewhere to go. If this fragment stays on the old tracker, its events probably lose the visit id and the dimensions kept by AnalyticsTracker2. The TOUCHID sign-in type would also go to a tracker that the rest of the flow no longer reads.

One option is to turn AnalyticsTracker into a thin forwarder to AnalyticsTracker2 and leave callers alone. I prefer the direct call-site switch the other files use. It keeps one obvious tracker name in the code and leaves nothing behind that hides where events go. So I swap each reference for AnalyticsTracker2 and keep the method names and arguments unchanged. In the success handler I keep the same order: the bare getInstance() call, then the static setDimension, then trackSuccess. The lone getInstance() call looks like it is there to make sure the singleton exists before the static dimension write. That purpose is unclear, but dropping it is not part of this change.

I still need to confirm that AnalyticsTracker2 exposes the same signatures: trackButtonClick taking a ScreenAction, trackError taking an ErrorType, an int and two strings, and trackSuccess and trackFailure taking an Outcome. setDimension must be callable statically. setProperty calling it from a static context suggests it is, but I should check. The import in this file probably needs updating too. After this, any remaining AnalyticsTracker references elsewhere in the project need the same treatment before the old class can go.

A test should pin down each event in order. Cancel records TOUCH_CANCEL before purchaseCancelled. Use password records TOUCH_USE_PASSWORD. A sensor error records FRONT_END_ERROR with the error id rendered as a string and then still starts a normal sign-in. A failed touch records a TOUCH_SIGN_IN failure. A successful touch records a TOUCH_SIGN_IN success whose dimensions already include SIGN_IN_TYPE set to the TOUCHID value. All of these should arrive through AnalyticsTracker2 and none through the old tracker.